When text is formatted with a color tag, the tagged part is given a transparent foreground, so the marked words disappear instead of standing out. A color tag should carry a color of its choosing, and the tagged text should be drawn in that color.

Today TagFormatter.applyTags walks the tags it is given, and for a ColorTag it builds a ForegroundColorSpan with Color.TRANSPARENT. ColorTag itself is an empty marker that holds no data, so there is nothing else it could use. The effect is that tagged text is painted invisible. That can't be intended for a tag meant to highlight. BoldTag, by contrast, maps to a fixed StyleSpan, which is fine because bold has no parameter.

I'll give ColorTag a final int color set through its constructor, and have the formatter read it when it builds the span. Doing that removes the formatter's only use of android.graphics.Color, so that import goes. Any existing no-arg construction of ColorTag elsewhere will need a look. In TagFormatterTest I'll apply a ColorTag(Color.RED) to "a [b]x[/b]". The test pins down that the resulting ForegroundColorSpan carries red and starts at index 2, right where the tagged text begins once the markup is stripped.